The argument keys in FragmentBusStopList are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing in those names says which one carries the direction, the line position or the one-way flag, so anyone editing newInstance or onCreate has to trace each key by hand. Please give them descriptive names. The bundle contents and the fragment's behaviour must stay exactly the same.

Right now newInstance puts direction under ARG_PARAM1 as a string, pos under ARG_PARAM2 as an int and oneWay under ARG_PARAM3 as an int. onCreate reads them back into direction, positionLine and oneWay. The mapping is correct, but the names hide it. In FragmentTimeTable the same kind of naming let the arguments be stored out of order, which needed an explanatory comment. I'm renaming those keys too, so this fragment should follow the same scheme. I'll call the constants ARG_DIRECTION, ARG_LINE_POSITION and ARG_ONE_WAY.

I'm keeping the string values "param1", "param2" and "param3" unchanged. Changing them would gain nothing. These constants are private, and the bundle is written and read only inside this class, so keeping the values also keeps any saved or restored fragment state compatible. The newInstance signature stays the same, so callers need no changes. This is a pure rename, so there are no edge cases to speak of. The only risk is a typo that swaps two keys between the put and the get. The types also matter: getString must go with the direction key and getInt with the other two. A small instrumented test could build the fragment through newInstance and check that direction, positionLine and oneWay come back with the values passed in.